The web view screen gets its view model and filters its success events through unclear, single-letter helper calls (k_2, B_2, x_2, z) that nobody can read or maintain. It should use the project's normal dependency-injection and Rx idioms, like the other screens moving the same way, without changing behaviour: the screen still opens MainActivity only on a true success event.

Right now WebViewActivity gets its WebViewModel through a delegate built from k_2.a, B_2.a and an anonymous x_2 type token, all imported from J5. Its success handling calls z { it } on successEvent.observeEvents() before subscribing. Both are hard to read, and it is unclear what they do without looking further. From how they are used, the delegate is probably Kodein's generic instance lookup and z is probably Rx's filter. So I'll inject with the Kodein instance() delegate and write the chain as filter { it }. The same conversion is happening in MainActivity, the VPoint and TPoint activities, LoadingActivity and CardSelectDialog, and this screen should match them.

The filter passes only true values, so MainActivity is still started, via the fixed package name and CLEAR_TOP, only when a true event arrives. A test should check that true launches that intent and false does nothing. I still need to confirm that BaseActivity exposes a Kodein-aware context, so that instance() resolves the same WebViewModel binding as before.